The screen tests still extend the old shared base in `cn.selsatra`, and they need to move to the login module's `RemoteHub` harness. The ECG diagnosis application test should also open the hub service the way that harness expects. It should then check the doctor's own applications on the "全部" tab instead of only the "待诊断" tab, so that it covers every state.

Today the test extends `RemoteScreens` and prepares the service with `offerApplySide("113", "心电诊断申请")`. It then opens service 1131, clicks "待诊断", picks 赵敏's row and cancels from the detail's title-right action. Other screen tests are switching to `com.selsatra.biz_login.RemoteHub`, which probably has no `offerApplySide` and instead offers a service by code with `offerService(code, true)`, as the image and ECG consult application tests do. So this test has to follow the same pattern so that it compiles and sets up the same way.

I'm also switching the tab to "全部", which matches the new sibling tests. I'd expect the waiting application to still appear on that tab. I need to check that 赵敏's row is the current doctor's own application in the hub's seeded data, because the consult-apply test treats 赵敏 as another doctor's application. The rest of the cancellation flow and its assertion stay the same.